On the setup key screen, if Bluetooth permission is denied on Android 12+, tapping continue again does nothing: the permission check never re-runs, so the user is stuck. On older Android versions the permission check fires its callbacks straight from composition, so they can run again on every recomposition. Each continue tap should run exactly one fresh permission check, whatever the outcome.

Right now `SetupKeyScreen` shows `StartPairingWithBluetoothPermissionsCheck` while `startPairingRequested.value` is true, and the comment says only the granted path clears that flag. After a denial on Android 12+, `requestPermissions` emits the denied event but the flag stays true. The check stays in composition, and a later continue tap sets a flag that is already true, so nothing new happens. The fix is to also reset `startPairingRequested.value = false` in the denied callback, right after `emitPermissionDeniedEvent`. I'll update the comment to say both paths clear it.

The pre-12 branch has its own problem. It calls `checkSelfPermission` and then, inside a plain `when`, calls `requestPermissions` and `onGranted()` directly in the composable body. Those are side effects running during composition. Any recomposition before the flag flips can fire them again: duplicate denied events, repeated pairing starts. Wrapping that `when` in `LaunchedEffect(Unit)` makes the callbacks run once per entry into composition. Since both callbacks now clear the flag, the next tap re-enters composition and starts a new effect. Keying on `Unit` is enough because a new check always comes from the flag going false and then true again. A test should pin down three things: a denial followed by a second tap emits a second denied event, the pre-12 denied path emits once and starts pairing once, and the granted path still starts pairing once.